Today, after a successful batch upload of cached statistics events, every cached row for that appId is deleted. Events cached while the upload is in flight are lost without ever being sent. Only the events actually sent should be cleared, so no events go missing.

Right now both upload paths, sendAliYunEventsData and sendTxCloudEventsData, call StatisticsSql.delete(appId) in onRequestSuccess. That wipes the whole cached set for the appId. The batch being uploaded is `str`, probably read from the cache just before the request. Any event stored between that read and the success callback also carries the appId, so it is deleted even though it was never sent. On failure nothing is deleted, and the rows are resent on the next init. That duplication is a separate, accepted behaviour, and I keep it.

The fix is to tie the delete to the sent batch: pass `str` along with appId so only those rows go. That needs a matching delete(appId, str) overload in StatisticsSql, and it needs a look at how rows map to `str`. I prefer this over locking out inserts during upload. A test should cache a batch, insert a new event before success fires, and check that only the new event survives.